When social content is started again, for example on a station change, the social list goes blank even after the feed reloads. Re-initialising should keep existing observers receiving items, so lists bound earlier keep showing content. Please also cover this in SocialFeedTest.

Right now SocialFeedRepo.init puts a fresh MutableLiveData into featureSocialItemsMap for every feature id. A list that was bound earlier through bindEmptyStateSocialItems is still observing the old holder. After init runs again, new items go to a holder nobody observes, and the list stays empty. One fix would be to make every binder re-observe after init. That spreads the problem to each caller. It is simpler to keep the holder per feature id with getOrPut, so that an id seen before reuses its existing LiveData. Per-station feature lists and feeds are still replaced as before. I'll update the comment in init so it states that holders survive re-init.

The test binds the list and checks that it starts GONE. Then it calls SocialFeedRepo.init with StartupFeedRepo.startup, the way a station change would. It then loads the social feed and waits up to 10 seconds for the adapter to get items. That proves the earlier observer still receives them.